The week view's row of day numbers is wrong: after tomorrow it jumps a day, so the strip shows dates that don't follow each other. The dates should be consecutive days starting from tomorrow, since users pick tours by these dates. The screen should also pull to refresh, load more and show the "end of list" toast the same way the app's other list screens now do.

In the date strip loop, index 0 adds tomorrowDay directly, but every later index formats tomorrowSeconds + (i + 1) days. Index 1 therefore lands two days after tomorrow, and the whole strip is shifted by one day from there on, leaving a gap. The offset should simply be i days from tomorrow, which also gives the right answer for i == 0 if that branch were removed. I'll keep the special case for index 0 and only fix the offset. Month rollover is already handled because the day comes from a formatted timestamp (substring(8)) rather than from adding to an integer. A test should check that the day list is consecutive when starting near a month end, for example the 30th or 31st, where off-by-one errors are easiest to see.

While I'm here, the refresh layout is still driven through the single-letter calls e(), d() and c(). It is unclear what these do at a glance. Other screens in this change, such as the search fragment and the collections activity, now use finishRefresh, finishLoadMore and autoRefresh, so this fragment should match them. The null guard in finishRefresh stays as is. The toast in the load-more branch must call AppUtils.showToastWithRepeat. I still need to check that AppUtils exposes that name and that no other caller uses the old one. The listener registration with its casts can stay, because it already uses setOnRefreshListener and setOnLoadMoreListener.